In the delivery order list, signing for an order sometimes removes the wrong row. It can also touch the list from a background thread, and the timer thread it uses is never stopped. Recycled rows whose order has no time also keep showing an old time. Signing should remove exactly the signed order, safely, and each row's time should match its own order.

Right now the sign-off click handler opens a dialog and starts a two-second Timer. The TimerTask then calls data.remove(position) on the timer thread and sends an empty message so the handler calls notifyDataSetChanged. That has several problems. It changes the adapter's backing list off the UI thread. It removes by a position captured when the row was bound, so a second sign-off within those two seconds, or any other change to the list, removes the wrong item or goes out of bounds. And the Timer is never cancelled, so its thread lingers. My plan is to capture the OrderInfo object at click time and send it as msg.obj. The handler then removes it by identity on the main thread before notifying. I also make the Timer final so the task can cancel it once it has run.

In getView, an empty getTime() skips setText, so a recycled view shows the previous order's time. I'll clear tvTime in the else branch. The sibling adapters get the same fix. A test should sign two rows quickly and check that both orders are removed, and should check that a row with an empty time shows blank.